Several tests need the SDK to talk to an address where nothing answers. Each one builds that dead loopback address inline with the same three lines, and BillingTest and AccountTest already carry identical copies. I want one shared, named way for a test to say "the server is down", so new tests reuse it instead of copying it. I also want BillingTest's helpers tidied so they sit together.

Right now, aPurchaseWithNoServerReplyTellsTheGame in BillingTest opens a ServerSocket on port 0 bound to the loopback address. It points sdk.getMgoConfig()'s API URL at that port with a /landing.php path, then closes the socket. That leaves the SDK aimed at a port where nothing listens, and AccountTest's login-failure test repeats the same three lines word for word. The Game helper class already holds the shared setup, setUp and the reflective field setter. A static serverDown(GameSDK) belongs there, next to the Play Store installer. The obvious alternative is a private helper in each test class, but that would still leave two copies.

Closing the socket straight away leaves a small chance that another process takes the port before the request is made. That risk exists today and is unchanged here. The helper keeps the behaviour exactly as it is, so the existing assertions stay the test: the billing test still expects "1009 Mgo mgo_point_30" to reach the game, and the account test still expects its alert dialog. Both call sites then switch over to the helper. While I am in BillingTest, I will move lastProgress up next to the other helpers and make it static, since it only reads ShadowDialog and uses no instance state.